The flag in GlobalState that records a declined optional update is named as if it tracks whether the community page has loaded. Readers of the settings page, update dialog, version check and unknown-channel page are misled. Rename it so it says what it means.

GlobalState holds a static boolean, isCommunityLoaded, with markCommunityLoaded and isCommunityLoaded accessors. It sits beside communityUrl, which makes it look like a community-page flag. The callers show its real use. UpdateDialog, CheckVersionReq and MySettingPage set it when the user closes or declines an update. MySettingPage reads it to show the new-version dot, and UnknownChannelPage reads it to show the update link. So the only problem is the name. Comments in those callers already have to explain that the flag means "update declined".

I'll rename the field to updateDeclined and the accessors to markUpdateDeclined and isUpdateDeclined, and keep the behaviour exactly as it is. It stays static, it is never reset, and it starts as false. I'll rather rename than add a second flag, because nothing actually tracks community loading. Every caller has to change in the same step: MySettingPage at both sites, UpdateDialog, CheckVersionReq, and the check and comment in UnknownChannelPage. The CheckVersionReq comment that says "marks the community as loaded" also needs rewording. The AppStartTest assertion after closing the update dialog should call isUpdateDeclined and still expect true. A project-wide search for the old names should come back empty.